The world map component never shows the area the player is standing in. Nothing finds which area holds the player's position on the current plane, so no area gets loaded, and the map cannot open centred on the player. The map should load the area that contains the player and open at the player's map position.

MapRegion already walks entityCache for the first enabled Renderer2D that contains a point, but it tests with contains(-1, x, z). That check takes no plane and gives back no map-side coordinates. The world-map loader needs both. It has to pick the area holding the player's game-side tile on HeightLayer.plane, and it needs the player's mapped position so the view can be centred. So I am adding a static findArea(plane, x, z, position). It iterates the cache in the same order and returns the first enabled entity whose mapPosition(plane, …, z, x, position) succeeds, with the position array filled in the way mapPosition fills it. It returns null when no area matches, and the loader then keeps the box black. I am reusing mapPosition and not adding a second containment test, so the two cannot disagree. Note that mapPosition takes z before x.

Other files change with this. The texture lookup now reads definition.texture. The tinted sprite draw goes through the drawScaled overload that takes a tint. These follow renames made elsewhere and need to compile against them. A test should show that a disabled area is skipped, that the first match in iteration order wins, that position is written correctly, and that null comes back off-plane.